The SignalR handlers on MainTempActivity and SuspendActivity have numbered, generic names like handleEventListener2. These names say nothing about which server event each one answers, so the dispatch code is easy to misread or miswire. Each handler should be named after the event it handles.

Right now SignalREventManager maps each method name to a handler by a when block, per activity type. On MainTempActivity, "SubSuspend" goes to handleEventListener2, "SubDeactive" to handleEventListener, "SubActive" to handleEventListener3 and "SubResume" to handleEventListener4. On SuspendActivity, "SubResume" goes to handleEventListener. The numbering doesn't follow the event order. The same bare name means SubDeactive on one activity and SubResume on the other. Besides the dispatch code itself, the only reliable link is the doc comments above each method. I'll rename each handler to handle plus the event name, for example handleSubSuspend. Then the dispatch reads one-to-one and the call looks the same on both activities.

The method bodies don't change. That includes the stop/finish/suspend flow, the getSubscriberChannels refreshes and the restart of StartActivity. The existing "Unknow method" log messages stay as well. SignalREventManager has two copies that both call these handlers, and both need the same edits. Otherwise that one won't compile. I should also search for other callers of the old names. A test could send each method name to a mocked activity and check that the matching handler runs.